In the multi-payment offer dialog test in VipScreenTest, a local named `window` actually holds the dialog window's decor view. The name misleads readers into thinking it is an android Window. It should be renamed so it says what it holds, and the test's behaviour should stay exactly as it is.

The test opens multiPaymentOfferDialogFragment and waits until a DialogFragment shows up. It then takes `requireDialog().window!!.decorView` and stores it in a local called `window`. That value is used three times: in the settle check on the `coinOffer` ImageView drawable, in `StartApp.savePng`, and in the loop that looks up each TextView and checks its text and that it is visible. Calling a View "window" reads like the Window itself. That becomes confusing next to `.window!!`, and anyone who later wants a real Window in this test would trip over the clash.

I'll rename it to `decorView`, which matches the property it comes from, and update every use inside the test. Nothing else needs to move. The lookups, the PNG name, the expected strings and the visibility assertions all stay the same, so the test should pass exactly as before. A lighter option would be a comment next to the variable, but the rename costs little and removes the confusion. I'll still check the rest of the file for similar misnamed locals.